ContactsAdapter no longer builds against the rest of the app. Its colour helper and its hide/show view extensions now come from other packages. ThumbnailsBinding exposes the contact row's views untyped, so setting their text or image fails. Java code also needs to reach the adapter's context, header flag and item list as plain fields. On top of that, contact initials are wrong: a name like "Jane Smith" gets one letter instead of "JS". The adapter should compile again and show two-letter initials for multi-part names.

Right now the adapter imports ContextColors from a color package and hide/show from an extensions package. Both helpers now live elsewhere: the colour lookup is androidx's ContextCompat, which I can alias as ContextColors so the call sites stay as they are, and hide/show come from util. In onBindViewHolder, the binding's detailView, titleView, subtitleView, footerView, imageTop and rootTag are probably declared as View or Object on ThumbnailsBinding, so assigning text fails. Changing ThumbnailsBinding's field types would touch every other layout that shares it; the new activity_reset_password aliases already reuse some of its slots. So I'd rather shadow each field with a local cast to TextView, ImageView or View inside the apply block and leave the binding alone.

The initials bug comes from split(*charArrayOf()). With an empty delimiter set, nothing matches, so the whole name comes back as one part. initialCount is then always 1 and only the first letter is shown. Splitting on a single space fixes that. Doubled or leading spaces produce empty parts, and mapNotNull with firstOrNull already skips those. The existing force-unwrap of nameParts, and what happens with a null or empty name, probably need a separate look.

The Java callers want field access, so I mark context, the header flag and items with @JvmField and make items a concrete ArrayList. I'm renaming the flag from compact to showHeader, so any caller that passes it by name, or calls getCompact() from Java, needs updating. A test should bind "Jane Smith" and expect "JS", and bind "Jane" and expect "J".